The VIP charge page's grid of categories looks wrong. Section headers do not appear ahead of their categories, and the cells come out at uneven widths because the column gaps are split unevenly. Each section should open with its header row, and every category cell should be exactly as wide as the page expects, the screen width less 40dp, divided by four. A test should hold the layout there.

The VIP charge test currently only finds the "华北废钢" row through `row(...)` and moves straight on to the pay button. It checks nothing about headers or sizes. Two things are changing alongside it. FlexibleAdapter will now display section headers by default, so rows added after construction come with their ChargeCategoryHeaderItem. DividerBuilder will share the grid's left, right and inter-column gap among the cells by span index, which keeps every cell the same width. The test needs to pin both behaviours down on a real page.

I'll keep the ViewHolder that `row(...)` returns. I'll take the adapter's row kinds through `AppHarness.rowKinds`, assert that the list starts with a header, and assert that a later header follows an item, which proves headers land between sections and not only at the top. For width, I'll compare `cell.itemView.getWidth()` against `(widthPixels - dpToPx(40)) / 4` using `DisplayUtils`. The comparison is exact integer division, matching how the page computes its cell width. It relies on the decoration's offsets summing cleanly, so the exact match may need adjusting if rounding ever leaves a pixel over. The ShopJobsTest checks are written the same way, but they allow a one-pixel tolerance where the value is fractional.